The shared lookup tables behind categories, assets, currencies and chart colours have misleading names such as blankStrings, blankLabels, emptyIds, soundResIds, blankNames, blankTexts, emptyIdsAlt and emptyIdsExtra. They suggest empty or unrelated data, so code reading them is hard to follow and easy to misuse. The tables should be named for what they actually hold, and behaviour should stay unchanged.

Every caller reads AssetTables fields whose names say nothing true about their contents. MyApplication pairs blankStrings with emptyIds as expenditure titles and icons, and blankLabels with soundResIds as income ones. The asset screens seed accounts from blankNames. The currency adapter and the exchange-rate screen map blankTexts to emptyIdsAlt. Both pie charts colour slices from emptyIdsExtra. The local variables in MyApplication already carry meaningful names for four of the tables, which guides the choice: expenditureTitles, expenditureIcons, incomeTitles, incomeIcons, plus defaultAssetNames, currencyNames, currencyIcons and pieColors. I prefer a plain rename over wrapping the tables in accessors, since each caller only reads the arrays by index.

Renaming the fields means every reference has to move with them, including the Javadoc in MyApplication that names the tables. In this test class, two tests seed categories with initDefaultCategories, and both calls need the new names. The array contents, their order and the index pairing must stay exactly as they are. Because of that, the existing tests should pass unchanged, and they are what pins down that nothing shifted. I still need to search the rest of the project for any remaining use of the old names.